In the cart list, flash-sale countdown labels sometimes show the wrong time. When a row scrolls away and its view is reused for another cart item, the old item's timer keeps ticking and writes its remaining time into the label that now belongs to the new item. It can even hide that label when it finishes. Each row's expiry label should show only the countdown of the item it currently displays, so users are not misled about how long a flash-sale price lasts.

When the adapter binds an item, it destroys any countdown already registered under the key built from "key_countdown_cart_flash_sale_goods" and the item's recId. It hides tv_expire_date, then for promoteType 1 or 6 with a positive endTime it starts a new countdown under that key. The listener's onTick and onFinish write through the holder captured at bind time. The destroy only clears the timer for the item being bound now. It does nothing about a timer started earlier for a different recId whose holder has since been recycled. That timer keeps running and keeps calling updateCountdown, and setGone on finish, against a label that now shows another item.

I could track the previous key per holder and destroy it on rebind. That would need extra state on the holder, though, and timers are keyed per recId on purpose, not per holder, possibly so they outlive scrolling. It is simpler to tag the tv_expire_date view with the key it currently shows, using its own id as the tag key, and set that tag on every bind, before the promoteType check. Both callbacks then compare their captured countdownKey with the view's tag and return early if they differ. A stale timer becomes a no-op for that view, and the current one behaves as before. The tag is set even for items without a countdown, so a stale timer cannot write into a row that should stay hidden. The start call can keep building its key inline, since the string is the same.

A test should bind holder A to item 1 with a countdown, rebind the same holder to item 2, and then fire item 1's onTick and onFinish. The label must keep item 2's text and visibility. Item 2's own ticks must still update it.